When a panel has five or more devices, its grid side grows past 4. The panel cell storage only holds 16 entries per panel, so layouts with larger device counts break. Panels should stay within their 16 cells, and every copy of the layout logic should agree.

Each panel's side is currently found by raising Pow until 1<<Pow is at least the panel's device count. The loop has no upper bound, so a panel with 5 to 8 devices gets a side of 8. The cell reads elsewhere index Row*Cap+Col into 16-entry rows, and that indexing only holds while Cap is at most 4. A side of 8 therefore walks past the panel's storage. The simplest fix is to stop the loop at Pow 2 by adding Pow<2 to its condition. A cap of 4 gives 16 cells, which is enough for up to 16 devices. Counts that are already small stay as they are: 3,2,2 still gives caps 4,2,2, and a panel with 0 or 1 devices still gets a side of 1. Whether the total can ever put more than 16 devices in one panel still needs a look, because the clamp would not cover that case.

The same loop appears in the parallel implementations of AConfData, including V2_LayoutPanels, so all of them get the same bound. Their comments should also say the cap is at most 4. The comment at the cell-reading loop should now say that the 16-entry indexing holds because the layout keeps Cap at most 4, not warn that it only holds if Cap stays that small. Tests should check three things: a total of 7 still gives caps 4,2,2 and mPanelMaxCap 4; a panel with 5 to 8 devices gets cap 4 rather than 8; and an empty panel gets cap 1.